When the record store for globals or for grids cannot be opened, saving or loading through RMSGridStates fails because it uses a store reference that was never set. Saves should quietly do nothing and loads should return no data, so the app keeps running without persistence.

Each of the four accessors, saveGlobals, the globals loader, saveGrid and the grid loader, starts by calling getNumRecords on globalStore or gridStore inside a try block. If opening the store failed earlier, that field is probably left null, so the call throws a NullPointerException. Whether the existing catch handles that depends on what it catches, and that still needs a look. Either way the failure is not handled as a deliberate case. The simplest fix is a null check at the top of each method, before the try. The save methods return at once. The load methods return their local bytes, which is still null at that point, so callers get the same "nothing stored" result they already have to handle.

I'd rather guard in each method than retry opening the store, because a store that failed to open is unlikely to open on the next call, and retrying would bring back whatever error happened before. Widening the catch to RuntimeException would also hide real bugs. A test should leave both stores null and check that both saves complete without throwing and both loads return null.